The logout handler in the settings screen clears the selected address with an explicitly cast null, and the address bean is imported only for that cast. It adds noise and an unneeded dependency. The code should be simpler, and logout should behave exactly as it does now.

On logout, SettingActivity removes "PhoneNum" and "order_no" from SharedPrefs and clears the nearby store. It calls AppDataManager.getInstance().setSelectedAddress((MyAddress) null), zeroes the cart count, and then calls requestLogout(). The cast to MyAddress is the only reason this file imports MyAddress. A cast on null only matters when overload resolution needs it. I expect setSelectedAddress to have a single signature now, so the cast does nothing, but I still need to check AppDataManager. If a second overload whose parameter is an unrelated reference type still exists, a bare null would be ambiguous and would not compile. In that case I would keep the cast.

If there is only one overload, I pass plain null and drop the import. The address is still cleared and the call order stays the same, so there is nothing new for a test to pin down. A successful compile, plus a quick logout check that the selected address ends up null, is enough.